Several Gson-mapped message bean classes import Gson's SerializedName annotation under the one-letter alias c. This makes the JSON field mappings hard to read and easy to misread. Fields should carry the plain, recognizable annotation name, and the mapped JSON keys and behaviour should stay exactly as they are.

In V2HttpMsgBeanAndMember the Gson annotation is imported as "SerializedName as c". Fields like msg_id, which maps to the JSON key "id", and vip, which maps to "is_vip", are annotated with the bare @c. Someone scanning the class cannot tell that c means a JSON key rename without checking the imports. The same alias shows up in V2HttpMsgBean and V2ConversationBean, so I am fixing it across the message beans together rather than in one class. I am dropping the alias instead of renaming it to something else, because the full annotation name is the one readers and tools expect.

The aliased and unaliased forms are the same annotation to the compiler. So serialization should not change, provided every value string stays exactly as it is. In V2ConversationBean the Room column name for validRounds comes from the property name, not from the annotation, so that is unaffected. I still need to search for any other file that imports the alias, since leftover @c uses would stop compiling. A round-trip test should confirm that "id", "is_vip" and "valid_rounds" still fill msg_id, vip and validRounds.